The spinner screens keep their option lists in fields with meaningless names: "stringsss" in the career guidance activity and in the register and registration activities, and "list2" for the course list in the career guidance activity. When reading the selection listeners or the validation around them, it is hard to tell which list holds classes, streams or courses. I want each list to have a name that says what it holds, with no change in behaviour. The Robolectric tests that read these fields should keep passing under the new names.

In the career guidance activity, two public ArrayList<String> fields back the spinners. stringsss holds the class options: the "Your Current Class?" prompt, "Class 10th" and "Class 12th", which classIntrested and classIntrestedBlanck both add before building the adapter for spStudentClassLead. list2 holds the course options: courseMethod adds the "What course are you Interested In?" prompt and then every value from the server response, and it backs spclass. Each onItemSelected listener indexes back into the same list by position to set ClassName or CourseFromLeadInfo. The logic works. The names just say nothing about what the lists contain.

The same meaningless name, stringsss, appears in three more activities. In RegisterActivity it holds only "Class 10th" and "Class 12th", with no prompt. In the two RegistrationActivity classes it holds the "Which Stream are you in?" prompt followed by Arts, Commerce, Science and Vocational. So the name means classes in some places and streams in others, which makes it confusing when moving between screens. I'll name each field after its contents. That gives classes in the career guidance activity and RegisterActivity, streams in both RegistrationActivity classes, and courses in place of list2.

A shared helper or a common base for these spinner lists is tempting, because the add-then-adapter-then-listener pattern repeats across files. But the lists differ in their contents, in whether they have a prompt entry, and in how the adapter is typed. One RegistrationActivity casts to List<Any?>, the others use a plain ArrayAdapter. Merging them would change behaviour and widen the review. A straight rename keeps every list, adapter and listener exactly as it is, so reviewing it is simple.

Every reference has to move together. That means the declarations, each add call, the adapter constructor arguments, and the position lookups in the listeners. It also means the comments that name the field: the doc comment above classIntrested, and the one in a RegistrationActivity listener that says positions line up one-to-one with the list. Those comments should name the new fields so they stay accurate. Nothing else about them changes. The fields are public vals in the career guidance activity, and probably nothing outside the activities and the tests refers to them, but I'll search the project to confirm before renaming.

CareerGuidTest reaches into the activity directly. Its setup waits until the spclass adapter count is 9 and activity.stringsss is non-empty. The error-path test also waits for activity.stringsss to be non-empty. Both checks must switch to activity.classes, or the test source won't compile. The condition itself stays the same: the class list has been filled, and the course adapter has its expected count.

For verification, the existing tests already cover what matters. The career guidance screen must still fill its class list and its course spinner, and the error path must still close the loader and leave the mobile field empty. If those pass under the new names and the project compiles, the rename is complete. Because the field references are compile-checked, any missed use would fail the build rather than misbehave at runtime.